Files that web pages download have no fixed place in the app today, so other code cannot find them or clear them. Downloads should go into a dedicated folder inside the app's private storage that always exists. That way the web-view delegate can clear the downloaded files in it when asked.

Right now JniBridge only keeps a map of registered web views and their message source. Nothing on it says where page downloads are saved. The web-view delegate's sandbox-clearing call, and whatever saves downloads, need one agreed location. I'll put a small nested DownloadHelper on JniBridge and expose it through getDownloadHelper(), so callers reach it the same way they already reach the bridge, via getInstance(). Its getDefaultDownloadPath() returns a "download" folder under the application context's filesDir. It uses AppContextHolder because the bridge has no context of its own. It calls mkdirs() every time, so the path is valid even on first use or after the folder is wiped. I'm making it a single helper instance instead of computing the path at each call site so there is one place to change it.

A test should get the path from the bridge and create a file and a subfolder there. It should then call the delegate's clearSandboxDownloadFiles and check three things: it returns true, the file is gone, and the subfolder remains. The delegate side of that clearing still needs writing or checking.